On the single dispatch detail screen, choosing the duty type (物业类 or 地产类) sometimes does not reach the presenter. A selection made by keyboard, accessibility services or an automated test is silently ignored, so the dispatch can go out with the wrong duty. Every real user choice should be recorded.

The duty choice is wired through an OnCheckedChangeListener on rg_dispatch_duty. It forwards to presenter.setDuty only when the checked button reports isPressed(). That guard is meant to skip check changes the screen makes itself, for example when it fills in a loaded record. But pressed state is set only during a touch gesture. A click from performClick, keyboard, or accessibility probably never sets it, so those selections are dropped. That is likely why a Robolectric test clicking the buttons would see no duty change.

I'll give rbDuty1 and rbDuty2 their own OnClickListener instead, mapping rbDuty1 to "物业类" and rbDuty2 to "地产类". Click listeners fire for every kind of user click but not for setChecked calls from code, so the original intent is kept without relying on isPressed(). Clicking a button that is already checked now calls setDuty again with the same value, which is probably harmless. The RadioGroup import is no longer used. Tests should check that a click on each button sets the matching duty, and that setting the checked state from code does not.